The email input store no longer compiles, because the validating input store and the character-limit validator now use renamed parameters. It needs to match those APIs so email entry keeps its placeholder, its validators and its 50-character limit with the custom error message.

EmailInputStore builds a ValidatingInputStore<String> and passes the starting text as `value` and the settings as `inputStoreConfig`. It also passes `maxNumberOfCharacters` and `maxCharacterErrorText` to CharLimitStringValidator. The phone and password stores now pass `emptyPartialValue`, `validator` and `config` instead. So the store API has moved to these names, and ValidatingInputStore probably now takes two type parameters, a partial value type and a result type. The email store's type arguments and argument names no longer line up, and I have to bring it into step.

I'm changing only names and type arguments, not behaviour. The type arguments become <String, String>, since for email the partial input and the validated output are both plain strings. The empty starting value stays "", and the config keeps the same input type and placeholder. CharLimitStringValidator now takes `charLimit` and `customErrorString`. The limit stays 50, and the error still uses basis_email_address_max_length formatted with 50. Any other callers of that validator probably need the same rename and should be checked. A test should pin down three cases: a 51-character address fails with that message, a 50-character one passes the limit check, and an empty or blank field is still rejected.